The binding classes, ButtonListBinding among them, inflate their layouts by passing raw integer IDs such as 2131427436, and their doc comments quote the same numbers. These magic numbers say nothing about which layout is meant and silently go stale if resource IDs are renumbered. The bindings should refer to their layouts by resource name so the code is readable and stays correct across builds.

Right now both inflate overloads in ButtonListBinding call androidx.databinding.d.G with the literal 2131427436, then cast the result to ButtonListBinding. The doc comment above them repeats that number and says both overloads must pass it, because a mismatched result type makes the cast throw ClassCastException. The literal is fragile. Android assigns resource IDs at build time, so any added or removed layout can shift the value, and nothing in the source ties it to a layout name. I map it to R.layout.layout_item_m_emoji_pack. That needs an import of com.briteto.emoji.maker.R.

I use the R constant and not a named local constant because R is regenerated on every build and stays in sync on its own. A hand-written constant would keep the same staleness problem. The comment has to name the layout too, or it drifts from the code. Both overloads must use the same constant, as the comment requires.

FrameLayoutBinding, SliderBinding, ImageViewBinding, SquareImageBinding2 and RadioButtonBinding get the same treatment with their own layouts. A sensible test inflates each binding through both overloads and checks that the result is the expected type with no ClassCastException.